Every presenter builds its request JSONObject under a different local name, such as `auto`, `obj`, `object_`, `object1` or a backtick-escaped `object`. That makes the identical request-building code harder to read and compare across presenters. The wanted outcome is one consistent name everywhere, with request behavior unchanged.

In `ServicePresenter.getService` the request payload is a `JSONObject` called `auto`. It gets the "customer_center" action, is serialized, and is encrypted with `DESUtil.encode(Constants.DESKEY, ...)` into the "str" parameter of the POST. The name says nothing about the contents, and sibling presenters each chose their own name. I am settling on `json` across the board. It describes the object, and unlike `object` it avoids the keyword clash that forces backticks in Kotlin.

This is a pure rename inside one method. The action string, the endpoint, the param key and the callback handling all stay exactly as they are. `var` versus `val` differs between files and I leave that alone to keep the change purely about naming. The same rename is needed in the other presenters: home banner, buy detail, buy now, messages, message count, version code, bank info, address, user info and code. Probably a few more follow the same pattern and still need a look. No behavior changes, so a test only needs to confirm that the encrypted "str" payload is byte-identical to before.